This view-model helper talks to the Compose runtime through short, unclear names such as K.m_2, K.q_2 and K.z_2, and through one-letter calls like R, k and p. That makes it hard to check that composition groups are opened and closed correctly, or that the owner lookup is right. The helper should use the runtime's real public types and methods, and keep its behaviour: the LocalViewModelStoreOwner value comes first, and the current view is used only when that value is null.

Today LocalViewModelStoreOwner is a K.z_2 built from NullResultFunction, so its default result is always null. resolveViewModelStoreOwner casts its receiver to K.q_2, opens a group with R(-584162872), and reads the local with k. If that gives null, it opens a nested group with R(1382572291), reads the current View through AndroidCompositionLocals_androidKt.f, asks V_2.f for that view's owner, and closes the nested group with p(false). It then closes the outer group with p(false) and returns the owner. None of the names say what they do, and the sibling lambdas use the same K types in the same way.

I am mapping each call onto the runtime's own API. The parameter becomes Composer and the cast becomes ComposerImpl. Local reads become consume, group opens become startReplaceableGroup with the same keys, and closes become endReplaceGroup. For the local I am building it with compositionLocalOf and structuralEqualityPolicy, keeping NullResultFunction as the default factory. I still need to confirm that the old K.z_2 constructor used structural equality, since that decides when readers recompose.

The other call sites go through the same renaming: skipping checks use getSkipping and skipToGroupEnd, change checks use changed and changedInstance, and the e0_2 field and the j1 locals become MutableState and ProvidableCompositionLocal. Every remaining K.* import and cast across the project still needs a look. A test should pin down three things. First, a provided owner is returned without touching the view. Second, a null local falls back to the view's owner. Third, the group keys are unchanged and the groups are balanced on both paths.